Picture messages can't be shown in a conversation today. Users want to pick a photo from their album, send it in chat, and have both sides see it as a picture that opens in the image browser when tapped. Both sent and received pictures need to render.

Right now the chat adapter's onCreateViewHolder branches on ChatViewType. It picks a layout and a holder for text, voice, system tips and the invite and activity types. It has no branch for pictures. MsgViewTypeResolver also maps no PIC_FILE message to a view type. So an image message has no row type of its own to land in.

I'm adding SEND_PIC and RECV_PIC to the enum, mapping PIC_FILE to them in the resolver, and handling both in one adapter branch. That branch picks md_item_chat_pic_send or md_item_chat_pic_recv and builds an MDChatPicViewHolder. It passes false as the third argument, the same way the received-voice branch nearby does. What that flag means still needs a look. One holder class for both directions is enough, because only the bubble layout differs.

The holder, the two layouts and the album-picker entry in the plus panel are separate pieces of work. A test should cover the full path from chat plus panel through album and filter confirm, check that a message is queued for the peer, and check that tapping a chat picture opens MDImageBrowserChatActivity.